A member who doesn't know their login can't look up their registration in the app. We need a screen where they enter a CPF or e-mail for the chosen unit and see the login found. When nothing is found, it should lead to the existing "no user" screen.

Screens in this app are reached through the enum of fragments. Each entry pairs a fragment class with the activity that hosts it, and navigationManager.abrirTela opens screens by enum value. So a new registration-search fragment can't be navigated to until it has its own constant. The fragment's getTipo also has to return that constant.

I'll host it in ActivitiesDoSistemaEnum.SAIR, the same host TELANAOTEMUSUARIO uses. The fragment falls back to that screen when the server returns an error, so both screens belong to the logged-out flow and shouldn't be under the tab footer with FEED. The fragment reads the unit name from a "nomeUnid" argument. It takes the academy key from configuration, CHAVEACADEMIA. Whatever opens this screen probably needs to pass that argument, and the caller still needs a look. A test should cover two things: that opening the search from login shows this fragment, and that a server error navigates to TELANAOTEMUSUARIO.